Several activities build today's date, or other values, into local variables that nothing ever reads. In noti_list_detail_view, a `readdate` string is formatted and then ignored. This dead code and the imports it needs clutter the screens and hide what the code really does. It should go, with no change in behaviour.

In noti_list_detail_view, inside the response handling, the code creates a `Date`, formats it with a `SimpleDateFormat` pattern of "yyyy-MM-dd" into `readdate`, and then never uses that string. The `urlString` lookup and the `u_userCode` print next to it stay as they are. The block has no side effects beyond allocation, so deleting it cannot change what is sent or shown. Once it is gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports have no users in this file, and I drop them too. `ArrayList` is still needed.

The same pattern shows up in cust_list, survey_list_detail_view_view, care_visit_list_detail_view and schedule_calendar. There are unused formatters, dates, view lookups and a shadowing `survey_id` local, so I clean those in the same pass. I also rename the cryptic `uu` field to `user_id`. No test is needed beyond checking that the project compiles and that the notification detail screen still loads.